The shared list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. UScene3World still imports and calls the old name, so it stops compiling once the old class goes away. It needs to use the renamed helper and keep its icon-cell sampling exactly as it is.

UScene3World imports com.obmebex.gdx.util.ListUtil and calls ListUtil.sample on an OctetListBuilder list of GridCells to choose iconCells. The comment above that call already pins what the sample must keep: four of the eight decoy cells get letter icons by index, and the sample size may not exceed the four names in icons. With the helper now called ListUtils, only the import and the one qualifier change here. The arguments and the sample size stay exactly as they are.

I could keep a deprecated ListUtil alias that forwards to ListUtils. I'd rather move every caller over, so the project has a single name. That includes AnimalGroupHelper, which imported a different ListUtil from a family package. I still need to search the rest of the project for leftover ListUtil references. A plain compile checks this well enough. If a test exists, it should pin that iconCells still holds four distinct cells drawn from the eight decoy cells.